In the tab selection styling of UpdateActivity, the selected tab's text colour and icon colour live in variables named `s` and `s1`. Those names say nothing about their purpose, which makes the block hard to read. Rename them so each name states what it colours, with no change in behaviour.

When a tab is selected, this block reads a colour string from DecorationManager.getCurrent() for the tab text and a second one from DecorationUtils.getDecoration() for the icon. Both fall back to "#3365FD". Each value is parsed with Color.parseColor, then applied to the TextView and to the ImageView's colour filter with SRC_IN. The names `s` and `s1` hide that the two values come from different sources and serve different views. The existing comment has to explain this, and a reader could easily assume they are the same value. I'll call them `textColor` and `iconColor`.

I'm keeping the values separate and not merging them into one lookup. The sources differ, so merging could change the icon colour whenever DecorationManager and DecorationUtils disagree. The rename is local to this branch and touches nothing outside it. Behaviour stays exactly the same: same lookups, same fallback, same text size, same bold flag. A test, if one is wanted, would only need to confirm that a selected tab still gets its text and icon tint from the two sources, each falling back to the default.